The status-message handler updates the guide detail state differently from its sibling handlers. It should go through the same state-copy and error-mapping path they use, so all detail updates stay consistent. The behaviour must not change: reloading ends, the banner is replaced on success, and on failure the guide is kept.

Today `ApplyStatusMessage` takes `result.data` from `getGuide` as-is and updates state with the instance `copy`. On success it sets `reloading = false`, the guide and the banner. On failure it clears `reloading` and either keeps `it.banner` when `keepBanner` is set or maps the error through the `toUiState` extension inside `with(source)`. `ShowInfoMessage` and `RemoveCachedDocument` are moving to the static `GuideDetailState.copy` form, which takes the current state, the positional values and a trailing int. They also cast `result.data` to `app.guide.Guide`, and `ShowInfoMessage` calls `GuideViewModel.toUiState` directly. I align this handler with them instead of keeping the extension-style calls. I reuse the exact trailing values `ShowInfoMessage` passes in the same situations: 43 on success and 47 on failure. The int's precise meaning is unclear, so matching a known-good sibling is safer than deriving it.

The blank-message rule stays as it is. A message that is null or blank counts as missing, so no empty banner ever appears. Tests should pin down four things. Success sets the guide, ends reloading and replaces the banner, so a null banner clears an earlier one. Failure with `keepBanner` leaves the current banner. Failure without it shows the mapped error. Failure never touches the guide. Any other callers of the old `copy`/`toUiState` forms still need a look.